The common list adapter base class and the screens that use it are hard to read. Parameters carry names like `i`, `arg0`, `arg1` or a misleading `mContext`. `getItem` casts its result to the adapter's item type even though the type is already known, so every subclass casts again. Literal numbers stand in for meaningful positions and modes. I want clear, conventional names and no needless casts across the adapter and its callers. Paging, item lookup and copied-adapter behaviour must stay exactly as they are.

`CommonAdapter<V>` names its position parameter `i` in `getItem`, `getItemId` and the abstract `getView`, whose other parameters are `view` and `viewGroup`. That does not match how `BaseAdapter` callers think about these methods. `getItem` computes a page cursor from `currentPage` and `pageSize` when `autoPaging` is on. It returns null for an index past the end of the data, and it casts `list.get(...)` to `V` under `@SuppressWarnings("unchecked")`. The backing list is probably already typed by `V`, so the cast is noise. It also leaves subclasses like `ClassInfoAdapter` writing `((ClassInfo) getItem(position))`. I need to confirm the list field's declared type before dropping the cast and the suppression, or the code won't compile cleanly.

I'm keeping this a pure rename and cast removal rather than also restructuring the paging logic. The anonymous copy adapter's `getView` reassigns its position argument by the difference between the two adapters' page offsets. I'll keep that arithmetic identical and only rename the variable to `position`. Renaming the abstract `getView` parameters doesn't break overriding subclasses, since Java doesn't bind parameter names. Once the cast is gone, subclasses can drop their own casts. In `FragmentHome` and `MainActivity` I'll apply the same treatment: clearer callback parameter names, named values instead of bare literals, and no redundant `RadioButton` cast where only `setTag` is called.

Behaviour must not move. A test should pin `getItem` with paging on and off: the right element at a page offset, null past the end, and a throw for a null list. It should also check that a copied adapter forwards a position to the source adapter's `getView` shifted by the page-offset difference.